Several composable classes take, store or return modifiers through an in-project `app.graphics.Modifier2` type instead of the standard Compose `Modifier`. Modifiers therefore cannot be passed straight between these classes and ordinary Compose code. Every signature and field that carries a modifier should use the standard Compose type.

In this class, `SentryConfigCallWithExtras` keeps its `baseUrl` field as `Modifier2` and takes a `Modifier2` in its constructor, next to `TextSelection`, `TextFieldState`, the timing longs and a `Map`. The same pattern runs through `SentryConfigCall`, `OptionButtonContent`, `ToolbarContent`, `TrackerRefreshAction`, `AmountLabelLambda`, `AnimationSupport`'s return type and several composable entry points. Changing only some of them would leave mismatched types at the call boundaries. So I switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter, leaving the other fields and their order as they are.

I am not adding a bridging adapter. The goal is one modifier type everywhere, and an adapter would just keep the split alive. Callers that build the modifier probably need a look, for example places that use `ModifierCompanion` or `LayoutModifiers.padding`, to make sure they now produce `Modifier`. A build compile is the main check. A simple test could construct this class with a Compose `Modifier` and assert that `baseUrl` holds that same instance.